Signing out from the More tab only clears the auth tokens. Data cached during the member's visit, such as the card tab's points in memory and in storage, survives the logout. The next session can then see the previous member's data. Logging out should wipe everything the visit left behind, not just the tokens.

Right now `runLogoutUserInteractor` in `MoreViewModelV3` calls `clearTokens()` on a `TokenRefresher` that is imported under the alias `LogoutUserInteractor`. That clears credentials and nothing else, so repositories like the points repository keep their cached and stored values. The same narrow logout appears in `BlockedCardViewModel.execute`, in `PrivacyPolicyViewModel`, and in `CheckCardBlockedLambda`, where it is currently `withIoContext()`. I'd rather point the alias at `AppRepositories` and invoke it directly than add per-repository clears to each view model. That way every logout path runs the same sequence: each repository's clear, then the tracker's, then the tokens. Keeping the alias means the constructor and field names in this class stay as they are.

Other work follows from this. `ProvidersFactory` has to construct `AppRepositories` from the same providers used at startup. The other view models need their constructor types changed too. A Robolectric test should sign in, confirm the points are cached, sign out through the More tab's confirm dialog, and then check that both `cachedPoints` and `getPoints()` come back null.